FeatureLayer no longer builds. It still refers to the old internal helpers: the time-aware support, the future wrapper for native async results, the wrapper cache callback, request execution, list conversion and argument checks. Those helpers now sit in different internal packages under different names, and the neighbouring classes ServiceFeatureTable, ArcGISMapImageLayer and GraphicsOverlay are moving to the same layout. FeatureLayer should compile against that shared internal API. Its public behaviour must stay the same: selection futures, label definition edits, refresh interval, rendering mode, time awareness and wrapper reuse. A negative refresh interval should be rejected up front.

FeatureLayer pulls its plumbing from several internal helpers. TimeAwareHelper backs the TimeAware implementation. ElementFuture turns native selection results into a FeatureQueryResult, using CoreElement.getFeatureQueryResult. WrapperCache.Callback rebuilds a wrapper for a native layer that has none. RequestExecutor.execute runs native requests. ObservableVectorList gives a live label definition list. Preconditions.validate checks arguments. The internal layer now groups these differently: time support under internal.time, futures under internal.concurrent, the wrapper cache under internal.common, request handling under internal.request. The method names change with them, so every reference here goes stale at once.

I'm keeping this a straight mapping onto the new names. TimeAwareHelper becomes TimeAwareImpl, built with the same arguments and still created last in the constructor. ElementFuture becomes TaskFuture, keeping the same convert override and the same anonymous-subclass pattern. The native result is now read through getValueAsFeatureQueryResult. WrapperCache.Callback becomes WrapperCache.Factory; its create method builds the wrapper the same way. RequestExecutor.execute becomes RequestHandler.handleRequest with the same core request and RequestParameters. ServiceFeatureTable and ArcGISMapImageLayer make the same switches, so they line up with this class. I could add local adapters that keep the old names alive, but that would leave two vocabularies for the same internals, and the sibling classes are not doing that.

The label definitions list needs the most care. The field is already typed as VectorListAdapter, but it currently holds an ObservableVectorList subclass whose onChanged writes the whole vector back to the native layer via toCoreVector. Now I instantiate VectorListAdapter directly and override onListChanged, using getCoreVector for the write-back. The @Override annotation matters here. If I kept the old callback name, the compiler would catch it. If the annotation were missing, edits would silently stop reaching the native layer. The CollectionConverter import is probably unused after this; ListConverter is the current converter, and I should check whether anything in the class actually calls it.

The argument checks split by intent. portalItem in createCoreLayer and renderingMode in setRenderingMode get checkNotNull, which matches what validate was doing for references. setRefreshInterval passes a primitive long, so a generic validate call there is unclear in meaning. checkNotNegative states an actual rule, and ArcGISMapImageLayer uses the same check for its refresh interval. The comment above that call says no range check on the interval happens here. With a non-negative check in place, that comment probably needs a look so it doesn't contradict the code. I also need to confirm whether zero still passes, since zero plausibly means no refresh.

The rest of the class should stay as it is: the wrapper cache put in the constructor, the SelectionMode conversion through ValueConverter, and the UnsupportedOperationException branch in the request path. I'll check that no other reference in the file still points at a removed package. Other internal classes built on the old helpers, such as any other layer using TimeAwareHelper, also need the same update.

Tests should cover the following:
- Adding, removing or replacing a label definition through the returned list shows up in the native layer's label definitions.
- getSelectedFeaturesAsync and selectFeaturesAsync complete with a populated FeatureQueryResult.
- A null portalItem or renderingMode throws.
- A negative refresh interval throws, and a non-negative one reaches the native layer.
- Looking up a native layer that has no wrapper yields a single reused FeatureLayer, with time awareness still working on it.